When a retouch stroke is too small to retouch, for example a tap with a tiny brush and no movement, RetouchView never tells its InpaintCallback that the work has ended. Anything that waits for onFinish, such as a busy state or the next step of an editing panel, is left hanging. Every stroke should end with onFinish, whether or not it produced a result, and after any result. Separately, anyone who listens to the view's touches has to write out all six MotionListener methods even when they need none of them, and that should not be required.

RetouchView reports its work through InpaintCallback's onStart, onResult and onFinish. The current test only waits for onResult, so nothing checks that onFinish follows it, or that it fires at all. My guess is that the view has an early exit when a stroke covers too little to retouch, and that exit skips onFinish. With a radius of 2 and a touch that goes down and up at the same point, the stroke probably takes that path. I still need to trace that path in RetouchView and make sure every way out of the stroke handling reaches onFinish, ideally from one place, so that a future early return cannot skip it again.

One other option the callback shape invites is calling onResult with a null bitmap for the tiny case. I reject it. The retouch panel being built saves the result bitmap and sends it to the preview as the box's image, so a null would break that caller, and "no result" is not a result. The right signal for an empty stroke is onFinish alone. The ordering matters too: when there is a result, onFinish has to come after onResult, so a caller that clears its busy state on onFinish already has the image.

The test changes pin both cases. In the existing stroke test, the latch goes from 1 to 2 and both onResult and onFinish count it down. That way the await only passes when both happen. Blue at (100, 100) is still expected. A new test sets a 200×200 source and a radius of 2, touches down at (60, 100), draws one frame, and lifts at the same point. It asserts that onFinish arrives within 10 seconds. The draw stands in for the frame a display would render, because the stroke may only be processed there.

On the listener side, I am giving every MotionListener method an empty default body, so callers override only what they care about. The new panel and the tests can then pass a bare anonymous MotionListener. The tests no longer need the six empty overrides, and the PointF import goes with them. Existing implementations that override all six still compile unchanged.